The home screen model can no longer be built through its factory. The factory's constructor asks for a set of unrelated, bespoke provider types, and `get()` casts them to types that the home model's constructor no longer accepts. The search state, the ToS disclaimer use case, the survey provider and the terms-of-service router have all moved on. A Robolectric home feed test wants to wire the model from plain injection providers, such as lambdas, and check the widget list, login, search opening and refresh. The factory should accept generic providers and hand the home model exactly what it now expects.

Right now `HomeModelFactory` implements a `Factory` from `transactions.error`. Its constructor takes a mix of concrete provider classes: `HomeDependencyFactory`, `AdvBottomProvider`, `SearchFavoritesProvider`, `LocationServiceProvider`, `QuasaRenOneUseCaseProvider`, `ActionUseCaseProvider`, `LocalResolverProvider`, `ComponentProvider` and `HoustonTrackerProvider`. Only `refreshProvider`, `surveyApi` and `counterProvider` are plain `Provider`s, plus the typed `Supplier<HomeRefreshToggle>`. As the class comment says, the field types don't decide what each slot supplies. The casts in `get()` do, and each value is passed positionally into `HomeModelImpl`.

The casts are what break. `get()` turns the shared-data slot into a `SharedDataStore`, the `renbeToUseCase` slot into an `ActionHandler` and the survey API slot into a `SurveyRepository`. `HomeModelImpl` now takes a `SearchStateHolder`, a `ShowToSDisclaimerStatusUseCase` (now under `app.disclaimer`) and a `SurveyProvider2` in those positions. Its router is now `tos.TermsOfServiceRouter`, not the `terms` one imported here. The factory no longer matches the model it builds. The bespoke provider types also make it impossible for a test to pass simple lambdas: the new home feed test builds each argument with a `provider { … }` helper that yields a `javax.inject.Provider`.

The fix is to make every slot except the toggle supplier a raw `javax.inject.Provider`, and to switch the factory interface to `dagger.internal.Factory`. The carousel and last-search widget factories are moving to `dagger.internal` too, so the home module stays consistent. I considered typing each slot as `Provider<T>` so the compiler checks what goes where. But the class is built around raw providers and explicit casts, and three slots already work that way, so I'll stay with that pattern and change only the cast targets. `Supplier` now extends `javax.inject.Provider<T>`, so the toggle slot can stay a `Supplier<HomeRefreshToggle>` with no cast while still being usable anywhere a `javax.inject.Provider` is expected. I'll keep the existing field and parameter names, even where they read oddly against what they carry. Renaming all thirteen adds churn for no behavioral gain.

The cast targets then line up with `HomeModelImpl`'s constructor. The shared-data slot becomes `SearchStateHolder`, the `renbeToUseCase` slot becomes `ShowToSDisclaimerStatusUseCase`, and the survey API slot becomes `SurveyProvider2`. The adin slot stays `ActionUseCase`, which the model now takes for `saveToSUseCase`. The counter slot stays `CounterRepository`, now the type of `updateHomeRepository`. The local variables get renamed to match, and the constructor call keeps the same thirteen-argument order. The unused imports for the old provider classes, `SurveyRepository`, `SharedDataStore` and `ActionHandler` go away.

Since the raw providers give no type checking, the main risk is a wrong value in a slot. That surfaces only when `get()` runs, as a `ClassCastException`. Misordered values of compatible types would be worse, because nothing would throw. The inline comment that maps slots to types needs a look, since it still names `ActionHandler` for `renbeToUseCase`. The Dagger module or component that constructs this factory probably needs checking too, to make sure it passes providers in this order.

The test should pin down that a factory built purely from lambda providers returns a working model. The widget list has to reflect the session. After a login the list has to update. Opening the search has to use the location from `LatestSearchStore`, falling back to `UnknownLocation(0)` when there is none, and emit the open-search side effect. Search clicks have to reach the injected `Tracker2`. Refresh has to go through the injected counter repository. Together these prove each provider lands in its intended constructor slot.